Our Robolectric UI tests press buttons, list rows and title-bar actions by calling the view's click handler directly. That ignores whether a real user could tap the view, such as when it is hidden or disabled, and leaves pending work unsettled afterwards. Tests should tap views the way a user would, the same way everywhere.

Right now every test drives the UI with performClick(): the title bar's mLayout_Tv_Right, binding views like tvToUpdate, tvConfirm and tvNextStep, and recycler children found via getChildAt(0). performClick() runs the listener even on a view that is gone, invisible or disabled, so a test can pass on a screen no user could work. In this file the title-bar right button is pressed twice in a row, once to enter edit mode and once to save, and returnHeightETv is asserted disabled beforehand. Any click throttling or pending main-looper work between the two presses could make the second one behave differently from a real tap. I'm inferring this; it is not confirmed.

I'll send all of these through one helper on RouteNav, tap(view), next to the existing open, idleUntil and nextStarted. The helper probably checks that the view is shown and enabled, clicks it, and lets the looper settle. Fixing each call site inline would spread the same checks over thirteen test classes. The assertions after each tap stay as they are: nextStarted components, sentAll counts and the saved request body.